An alarm record stores only ringtone, enabled state, time and vibrate. There is no way to remember whether an alarm should be "no touch", meaning it should not need the user to touch the screen. Any feature that wants that behaviour has nowhere to keep it, so the choice is lost the next time the alarm is loaded. Each alarm should persist this per-alarm choice next to its other settings. Alarms saved before this change should still load and default to the old behaviour.

Alarm keeps its data in the default shared preferences under "LABEL" plus the trimmed label. The value is a '#'-joined string of ring, enabled, time and vibrate. Both load and parse split that string and read the vibrate field only when parts.length > 3. Older entries without it therefore leave vibrate false. save writes the four fields back in the same order. Nothing stores whether an alarm is meant to run without touch interaction.

I add a fifth field, noTouch, placed after vibrate. Appending keeps existing records readable. The same guard pattern, parts.length > 4, reads it in both load and parse, so stored strings with four fields (or three) load with noTouch false. I use a plain boolean field with isNoTouch/setNoTouch to match the existing vibrate accessors. I considered a separate preference key, but it would split one alarm across two keys, and delete would have to clean up both. The class comment and the load javadoc need the new format and default written down. Whoever decides how an alarm fires still needs a look to actually honour the flag, probably the setting bundle and the alarm activity.

A test should save an alarm with noTouch true and then load and parse it back, checking that the flag survives alongside vibrate. It should also feed parse a four-field string and a three-field string and confirm noTouch comes back false and nothing throws. Finally it should check that the saved value ends in "#true" or "#false" as the fifth field.